The singleton accessor on our manager classes is named `isActivityCurrent()`. It returns the shared instance, but the name reads like a boolean check on whether an activity is in the foreground. `UserManager` also keeps a second accessor, `getInstance()`, that just delegates to it, so call sites mix the two. The shard bag view and many other classes call `TalkUiManager.isActivityCurrent().showRedToast(...)` and similar, which is confusing to read and to review. All callers should fetch the singletons through the conventional `getInstance()` name, leaving one clearly named accessor per manager with unchanged behaviour.

Today `UserManager.isActivityCurrent()` is the real lazy, double-checked singleton accessor, and `getInstance()` exists only as a wrapper that returns `isActivityCurrent()`. `TalkUiManager` and `ShareManager2` are called the same way, through `isActivityCurrent()`, from this view and from `FansGroupManager`, `FansGroupHomeView` and others. The name says nothing about what the method returns, and anyone reading `TalkUiManager.isActivityCurrent().showRedToast("网络错误")` has to stop and work out that no condition is being tested.

I'm folding the accessor into a single method called `getInstance()` and deleting the `isActivityCurrent()` name. I'm not keeping it as a deprecated alias, because two names for the same singleton is exactly what leaves `UserManager` inconsistent now. I'm also not adding a separate wrapper, because the double-checked body should live in the method people actually call. For `UserManager`, the synchronized lazy-init body moves under `getInstance()` unchanged, and the old delegating method goes away. I still need to confirm that `TalkUiManager` and `ShareManager2` get the same treatment: their accessor must be named `getInstance()`, with no leftover `isActivityCurrent()`.

In this view the edit is purely mechanical. The unlock request builds its JSON with `uid` from the user manager and asks for `prize_pack` one greater than the current value. It shows "网络错误" when the result is null, shows the server's `err_msg` on a non-zero `err_code`, and otherwise updates `totalBean` and `prizePack`, marks the cell as UNLOCK, hides the panel and shows "解锁背包格子成功". None of that logic changes; only the receiver expression does. The same holds for several other spots:
- the slot-index checks against `prizePack + 60`;
- the insufficient-bean toast, which also clears `pendingCost` and `selectedSlot`;
- opening `PrizeView` and `PrizeExchangeView` with a listener that calls `loadChips()` on removal;
- the discard-shard toasts keyed on `err_no`;
- the congratulation popup.

One subtlety is inside `UserManager` itself. `updateDescription` calls `isActivityCurrent().getUserId()` unqualified, so it has to become `getInstance().getUserId()` or it won't compile once the old name is gone. Any other unqualified internal calls in those managers need the same check.

Because the old name disappears completely, every caller across the project has to move in the same change, or the build breaks. That is actually useful here: the compiler lists every missed site. I'll search the whole project for `isActivityCurrent(` and expect zero matches afterwards. I also need to look for anything that calls the method by name at runtime, such as reflection or keep rules, since the compiler won't catch those.

There is no behaviour to test beyond what exists already. A useful check is that repeated calls to `UserManager.getInstance()` return the same instance, so the lazy init still holds after the move. Exercising the shard bag unlock flow with success, error and null responses would confirm that the toasts and state updates still run through the renamed accessors. Mostly, the clean compile and the empty search are the real guarantees.